Several UI action and lambda classes, the settings navigation builder among them, read `MainActivity.STABILITY` into a local that nothing ever uses. The result is noise and a needless dependency on the activity class. Those dead reads, and any imports kept alive only by them, should go without changing behaviour.

In the settings navigation-bar lambda, `SettingsLambda` builds one `G.Q0` colour set for both items. It then assigns `MainActivity.STABILITY` to `activityValue` before casting `capturedValue` to `g0_2` for the selected tab. `activityValue` is never read afterwards, and `MainActivity` is imported for that read alone. The same dead pattern appears in `BackgroundTask`, `ClickAction`, `ActivityContent`, `FlagSetterAction`, `StateUpdater`, `StartupStateProvider` and `DialogStateAction`, so I'll clean them all together.

Reading a static int has no side effect worth keeping, unless it is what first triggers `MainActivity`'s class initialisation in these paths. That probably doesn't matter, because the activity is already running whenever these composables or actions run. I'll drop the import only where `MainActivity` has no other use. `BackgroundTask`, `ClickAction` and `ActivityContent` still cast to `MainActivity`, so their imports stay. A compile, plus a check that tab selection and the dialog and state actions behave as before, is enough.